The Java channel-episode fragment cannot work cleanly with the Kotlin channel episode adapter. It has no plain field access to the adapter's edit listener, private-channel flag, header view and new-episode IDs, and no simple way to toggle the header's resume bar. That access is needed so the fragment compiles and drives the adapter directly.

The Kotlin adapter keeps editListener, isPrivateChannel, headerView and newEids as ordinary properties. From Java these only appear through generated getters and setters. The fragment is Java and is being reworked, for example its injectComponent now uses Preconditions and AnalyticsLogger. It probably reads and assigns these values as fields, so I'll mark those four properties @JvmField so Java sees them as public fields. Nothing else in the adapter has to change for that.

The fragment probably also toggles the resume bar with a method call rather than a field write. For that I'll add shouldShowResume(show: Boolean), which only stores the value into the existing shouldShowResume property. Per its doc comment, the effect shows on the next bind of row 0. Before doing this I still need to check how a Kotlin property and a function with the same name compile for Java callers. The setter would be setShouldShowResume and the getter getShouldShowResume, so there should be no clash, but I should confirm it.

Any Java or Kotlin call site that still uses getters or setters for the @JvmField properties needs a look. A test should check that calling shouldShowResume(false) hides the resume bar when row 0 is rebound.